The snapshot package threads (the package-control distributor, the builders it starts and the cleaner) are started inside the processor's main program, after the controller thread, so packaging cannot be run, stopped or restarted on its own. I want packaging to be its own program, running beside the processor on the same machine and reading accounts from the local copy the processor's account thread writes. The processor should no longer start or document these threads. The package tests should exercise the threads started the way that program starts them, not hand-driven work cycles.

Today MainProcessor, as its fifth step, starts the ProcessorControllerThread and then, as its sixth, builds a PackageControlDistributorThread with id NUM_THREADS + 6 around a PackageControlBuilderThread with id NUM_THREADS + 5 and a null account service. It then starts a PackageControlCleanerThread with id NUM_THREADS + 7 and registers the distributor and the cleaner in childThreads. The class comment lists those three offsets and says the builders use ids from 20000. I will move that whole block into a small main class of its own. It starts the distributor, then the cleaner, keeps them in its own childThreads map and registers a shutdown hook with ShutdownThread, as the processor does. The id comment moves with the block, and MainProcessor keeps only accounts +1, MaxMind +2, controller +3 and updater +4. The processor's imports of the three thread classes go too.

The test is where most of the thinking goes. It currently subclasses PackageControlBuilderThread as a Builder with a cycle() method. That method copies what ControlledThread.run does: move toProcess into inProgress, executeThread, cleanUp. The Builder gets its AccountService from a new AccountService(0, false) that loads the local copy. The distributor is an anonymous subclass that stops and joins the builders its constructor started and puts the test's Builder in helpers instead. That shape mirrors the old arrangement, where the test drove the distributor and builder by hand. Once packaging is a program of its own, what matters is that the threads, made exactly as that program makes them, do the work on their own. So I drop the Builder, the AccountService import and the helpers surgery. The distributor helper becomes the plain constructor call with the same ids and null service. I could keep the stepped cycles for finer assertions, but they test a wiring the program never uses.

Running real threads means polling instead of asserting at once. I add awaitStates, which checks the STATES query every 100 ms up to 300 times, about 30 s, and treats null as "no rows left". I also add a stop helper that interrupts and joins. The first test then starts the distributor, waits for all three files to reach IN_PROGRESS and then FINISHED, checks the package contents and the pending files, starts the cleaner, waits for the rows to go, and stops both threads. The assertions that only made sense with hand-stepping go away: getChildCondition, getPendingFiles, "nothing claimed twice", "no package yet" and the zero pending count after the build. They assumed control over when the builder ran.

The restart test is more delicate. A first distributor claims PV1 and is stopped. Constructing a second one should hand the claim back as WAITING, and that still holds synchronously. The hard part is getting a rewrite in while the file is claimed but not yet built. As I read it, the builders take work 10 s after they start, and the distributor's next round after a claim also comes 10 s later. Sleeping 5 s after building the second distributor and before starting it should put the claim about half-way through the builders' delay. After the claim, the test rewrites the snapshot, expects WAITING, waits up to 30 s for the package file, then stops the distributor. At that point PV1 should still be WAITING and the package should hold the second content.

That timing argument is fragile, so I keep the test short. The later section, which adds a patch for PV2 and runs another round, would need another 10 s cycle and more timing assumptions, so I drop it. I also need to look at whether interrupting the distributor stops the builders it started. If it does not, they may linger between tests and pick up later work.

The fields pending and packageFile no longer need to be final for anything; that is incidental. The tests should pin down the end states the program reaches on its own, the give-back of claims on restart, and that a rewrite during a claim leaves the file waiting.